The EMI card-sale screen shows the sale's base amount in several places: the bank selection view, the BIN selection view, the summary shown when EMI sale details are hidden, and the base-amount label reset when the flow returns to the BIN path. When the screen starts without a usable base amount, those labels probably fail or show something meaningless instead of the screen opening normally. The base amount should read as zero in that case, so the screen can be started from the SDK's entry with any extras and still render and be tested.

Today every place in MSEMICardSaleActivity that shows the base amount passes baseAmount straight to Helper.formatAmount. There are four of them. baseAmountText is set in the bank layout setup and again on the BIN path after autoStartFlag is cleared. binBaseAmountText is set in the BIN grid setup. The "BASE AMT:" line is built next to AppState.currencyCode when emi_sale_details is hidden. baseAmount comes from whatever started the screen. When the screen is opened from the SDK's entry, as the screen tests now do, the amount can be missing or empty. My guess is that formatAmount does not handle that, because it expects a parseable amount. One bad label then breaks the screen's setup or gives a misleading display.

I want one tolerant formatter, formatAmountOrZero, in Helper, used at all four sites. The other option is a guard before each setText call. That would repeat the same null and empty check four times, and the bank path and the BIN path could easily drift apart. I am leaving formatAmount itself alone. Other screens may rely on how it behaves now, and I have not checked every caller, so widening it would be a blind change. The new helper should hand a valid amount to the existing formatting, so normal amounts look exactly as they do now. Only a null, empty or unparseable value should turn into a zero amount. Whether whitespace counts as empty still needs a look against how formatAmount parses.

A test should build the EMI screen through the SDK's entry without a base amount. It should check that the base-amount label reads as a zero amount instead of failing. It should also check that a normal amount still formats the same way as before, so nothing changes for valid input.